When the server sends an empty or non-JSON reply to an after-sale request or a review submission, the app should show its usual server-error message and leave the screen open. It should not crash inside the response callback, because users would lose what they entered.

The after-sale activity hands the raw response string straight to parseJson and parseAssess inside onResponse. Those probably run it through Gson. An empty body makes Gson return null, so a later field access throws a NullPointerException. Malformed text throws JsonSyntaxException. Either exception escapes the callback and takes the activity down. The callback already has an onError path that shows the failure, so the simplest fix is to wrap each parse call and send those two exception types to onError(null, e, id). That way the screen reports the problem the same way a network failure does.

I could harden each parse method on its own, but catching at the call site covers both parsers the same way. It also matches the refund and review screens, which need the same treatment. A test should feed empty answers to the after-sale request, both without and with uploaded pictures. It should check that the server-error toast appears and that the activity is not finishing.